The push-message service's imports point at packages that no longer exist, such as f8, g6, h6, u5 and app.ui.host. As a result the file does not compile. Its imports should resolve to the packages where those types and helpers now live, so the service builds again. Its behaviour should stay unchanged.

This Firebase messaging service imports f0_2 from f8, ExtraKeys and the push events from g6, PushMessage from h6, ForegroundTracker from u5, and runOnUiThread from app.ui.host. Other files are being moved onto a settled layout. In that layout, constants go in app.constants, EventBus messages go in app.event, PushReceivedEvent and PushDismissEvent join the shared event file, and PushMessage is a data class in com.dalnolin.mmt.fcm. The response body f0_2 is simply okhttp3.ResponseBody. I need this file to follow the same layout, or its references break.

I keep the f0_2 name and bring it in as an import alias of okhttp3.ResponseBody, matching the other callbacks. That way no use inside the class has to change. I take ForegroundTracker from com.dalnolin.mmt.application, next to Apps, and runOnUiThread from app.util. Both locations still need a check that those declarations really exist there with the same signatures. The right test is a clean build, plus checking that a received push still posts PushReceivedEvent and that a dismiss still posts PushDismissEvent.